The coroutine body that shows each processed test frame on the text-improvement telescope screen, and its sibling coroutines, are built on the app's own coroutine, continuation and unit types. They also use an unclear helper under a Glide package to check the resumed result. They should run on the standard Kotlin coroutine machinery instead, so they launch like any other suspend lambda and share one runtime. Behaviour must not change: each run still bumps saturation, sets the bitmap on the image view, logs its timing line and returns Unit.

Today the frame-display coroutine extends the app's own SuspendLambda and implements PlaybackController, whose two-argument invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. The constructor passes only the continuation to super. At the top of invokeSuspend it calls com.bumptech.glide.d_2.G(obj). That name is unclear, but it sits where a coroutine body normally rethrows a failed result. After that, the body increments the activity's saturation, puts the bitmap on getBinding().img, logs the index, brightness and saturation, and returns UnitValue.INSTANCE.

The need is to move this off the private types and onto kotlin.coroutines and kotlinx.coroutines. A lambda that starts on a CoroutineScope has to be a real suspend function of arity two, so I want Function2 with the kotlin.coroutines.jvm.internal base class. That base class takes the arity, so the constructor becomes super(2, continuation). The parameter types and the casts in invoke stay as they are, but they now mean kotlin's Continuation and kotlinx's CoroutineScope. I could wrap the old interfaces in adapters instead, but that keeps two runtimes alive for no gain. For the failure check I use ResultKt.throwOnFailure. It has a clear meaning and comes from the standard library, whereas keeping a call into an unclearly named Glide helper would tie coroutine error handling to an image library.

The same swap has to happen in the neighbouring coroutines that share this package: DeviceBitmapCoroutine, TestImpProcessCoroutine and DeviceTimingCoroutine. Beyond this package, VideoListLoader moves from the w8/c9/u8 types to the same standard types. Other places still need a look, because anything that launches these objects or casts them to PlaybackController, or that compares results against UnitValue, has to be updated too, or it will fail to compile or fail the casts. CoroutineSingletons.COROUTINE_SUSPENDED is still read into an unused local. That is harmless, so I leave it.

A test should launch the coroutine on a scope and pin down three things: the return value is Unit.INSTANCE, saturation goes up by one per run, and the image view receives the given bitmap. It should also check that resuming with a failed Result throws instead of running the body, so the exception check really happens at the top of invokeSuspend.